Player initialization still refers to the old names on the broadcast-action prefix holder and the playback storage provider registration. Those APIs are being renamed to clearer names, and `PlayerInit.init` needs to use the new names so it keeps compiling and behaving as before.

Right now `PlayerInit` sets the broadcast prefix through `BroadcastAction.PRE`, which it builds from the package name plus a dot. It registers storage through `PlaybackModuleStorageProvider.setStorageProvider`. The constant-style `PRE` is unclear as a mutable property name, and `setStorageProvider` on a class already named for storage is redundant. So the property becomes `prefix` and the setter becomes `setProvider`. I'm keeping the same assignments at this call site and only changing the names, rather than adding compatibility aliases, so there is a single spelling to maintain.

Behaviour should not change. The prefix value is still the package name plus ".", and `config.storageProvider` is still passed straight through. The appName fallback, the other config fields, and the debug log stay as they are. Every other reader of `BroadcastAction.PRE` and every caller of the old setter probably needs the same update, and I should search the project for them. A test should check that after init the prefix equals the package name followed by a dot, and that the configured provider is registered.